The settings home screen never gets its dependencies. Opening it leaves the current user, profile picture manager, analytics logger and passcode manager unset, so the profile header, navigation and passcode entry fail. The screen should receive these dependencies the same way the other settings screens do.

ScreenInjector dispatches on the fragment's type in a `when`. It already has branches for EmailSubjectTemplateFragment, PasscodeFragment and other screens, each filling fields from the app component's providers or, for EmailSubjectTemplateFragment's userPreferences, a new PreferenceReader. SettingsFragment has no branch. Its late-initialised fields (localUser, profilePictureManager, eventLogger, passcodeManager) are therefore never assigned. The fragment reads localUser.getCurrentUser() and profilePictureManager while building its profile header, so the first access would probably throw.

I'll add a SettingsFragment branch next to the other settings screens. That means importing the class and taking each field from the component, with localUserProvider, profilePictureManagerProvider, analyticsProvider for eventLogger, and passcodeManagerProvider. I'll fetch component(requireContext()) once into a local, because four lookups in a row would be wasteful. The branch has to run after the fragment is attached, since requireContext() throws otherwise, just as it does in the existing branches. A test should attach SettingsFragment and check that all four fields are set, and that the profile header shows the current user.